The voicemail forward screen no longer builds against the current shared libraries. Several helpers it relies on have changed shape: call-history listener registration, buddy avatar conversion, the presence view refresh, the avatar placeholder call, the recipient item's kind accessor and the confirm-dialog helper. View lookups are also now nullable where the fields are not. The screen should compile again and behave exactly as before. That means the same avatar and presence for buddy senders, the same placeholder otherwise, the same share recipients, balanced listener registration and the same confirm dialog. This matters because the voicemail sharing flow is broken until it does.

Right now this fragment calls APIs that have moved. In onCreate it registers sipEventListener with CallHistoryManager's addListener4, and onDestroy undoes that with removeListener3. bindVoicemailInfo gets the buddy avatar through the top-level toAvatarInfo import and then calls refreshState on the presence view. For non-buddy senders it falls back to setAvatarResource(0, true). The share-building code reads item.kind as a property. The confirm dialog goes through a six-argument showConfirmDialog. Each of these now has a replacement, and the neighbouring select fragment and view model are being moved to the same accessor and factory names at the same time.

The cause is the library surface, not the fragment's logic, so I want a one-for-one substitution with no behavioural redesign. Registration becomes addListener, and the onDestroy call becomes removeListener, so the pairing stays symmetric. The avatar for a ZmBuddyMetaInfo sender comes from BuddyAvatarHelper.getAvatarInfo. Presence is refreshed with refresh() after setState, and visibility handling stays as it is. The placeholder avatar is built with AvatarView.ParamsBuilder(0, true), which carries the same two arguments the old call took. I considered wrapping these in a local adapter to keep the old names, but that would only hide the migration and diverge from how the other files in this flow are being updated.

findViewById now comes through as nullable, while cancelButton, btnShare, vShareWith, vPrivate, avatar, presenceStateView, the text views and chkPrivate are non-null fields. So each lookup gets an explicit non-null assertion. A missing id in the layout should fail loudly at view creation rather than leave a half-initialised screen. alertLayout stays as a plain lookup, which suggests its field already tolerates null; I'll leave it.

In the recipient proto builder, setRecipientType now takes item.getKind(). The value is the same and only the accessor form differs, so the proto content should not change. For the dialog, the helper's signature now wants a cancelable flag and a second listener. I pass true and null. I believe this matches what the old overload defaulted to, a dismissable dialog with no extra callback, but I should confirm the old default was cancelable before relying on it. Otherwise users gain or lose the ability to tap outside to dismiss.

Edge cases are mostly about preserving branches. If fromContactItem is not a buddy, the presence view still goes GONE and the owner name stays null. If it is a buddy, the screen name still comes from screenName. The listener must still be removed after super.onDestroy so a dead fragment receives no repository callbacks. I also need to check that AvatarView is reachable by that name in this file for the ParamsBuilder reference.

For tests, the main thing is that the module compiles. Beyond that, a fragment test should check three things. First, a buddy sender shows the helper-derived avatar with presence visible. Second, a non-buddy sender gets the placeholder with presence hidden. Third, the share proto's recipient type equals each item's kind. A lifecycle test should confirm that exactly one listener is added on create and removed on destroy. One more check should confirm the confirm dialog is still cancelable and still routes the positive button to the existing listener.